DZGameFragment's pull-to-refresh and load-more handlers take an OnRefreshCallback type from a refresh package. The other list screens are being moved to the SmartRefreshLayout API. This fragment should move too, so its handlers use the same refresh-layout type and it keeps compiling and behaving consistently.

DZGameFragment imports OnRefreshCallback from the refresh package. Its private onRefresh and onLoadMore take that type, ignore it, and just call loadData(true) or loadData(false). The fragment already works with MySmartRefreshLayout, so the handlers' parameter type should match what that layout passes. That is probably SmartRefreshLayout's RefreshLayout interface, since other fragments and activities are making the same switch from OnRefreshCallback or RefreshContainer to com.scwang.smartrefresh.layout.api.RefreshLayout.

The fix is to replace the import and change both parameter types, leaving the method bodies alone. The argument is never used, so behaviour does not change. I could keep the old type and adapt at the call site, but that keeps two refresh abstractions and breaks the pattern the rest of the codebase is following. I still need to check where these handlers get hooked up, probably as method references passed to MySmartRefreshLayout's listeners, and make sure their signatures fit. A test should check that a pull-down reloads from the first page and a pull-up loads the next page.